The report-building code that produces the HTML for packet and vehicle reports uses placeholder local names such as list1, list2-style temporaries, vol1, name2, p1 and p2. They say nothing about what they hold: the selected vehicle accessories, the per-bay packet map, the formatted volume text, the looked-up condition name, and the left and right label/value pairs of a four-column row. This makes the layout code hard to follow and review. The related survey HTML code is being tidied the same way. Locals should have descriptive names, and the generated HTML must stay exactly as it is.

In this file, several locals have names that only say they are the first or second of something. In the vehicle accessories section, list1 holds the accessories from packet.vehicleDetails where isSelected == 1. The code writes a section separator only when that list is non-empty, then emits four accessories per row. In the bay grouping code, a second, unrelated list1 is a LinkedHashMap from bay id to the packets for that bay. It is stored into tempMap under the group id. In the goods-received summary, vol1 is the formatted volume string, while the branch next to it already uses areaStr. In the condition lookup, name2 is the value fetched from mPacketConditionDataSource and cached in condition_value. In the name/value table, p1 and p2 are the left and right pairs of a row.

None of this is a behavioural fault. The problem is readability. Two different list1 variables in different functions mean different things. And p1/p2 hide a real difference in how addFourCols treats its arguments: the first pair is appended as given, with no htmlEncode and no getString, while the second goes through getString. The comment already describes that difference, and names that say left and right make the comment easier to match to the code. The survey HTML provider is getting the same left/right naming for its own addFourCols, so the two stay consistent.

I am keeping this to renames only. The code suggests other clean-ups, such as running both pairs through the same encoding or merging the two addFourCols helpers. I am leaving those alone because they would change output or touch how callers pass HTML-safe text, and that belongs in a separate change. I name each variable for its contents: selectedAccessories for the filtered list, packetsByBay for the map, volumeStr to match areaStr, conditionName for the looked-up value, and leftPair/rightPair in both the row loop and the parameters of addFourCols. Using the same names in the loop and in the helper lets a reader follow a pair from one into the other.

There are a few things to check. Renaming the parameters of a Kotlin function matters if any caller passes them as named arguments (p1 = …, p2 = …). addFourCols is private, so I only need to search this file for such calls. The new local names must not shadow or clash with anything already in scope. The one to watch is conditionName, which sits inside the else branch that computes the outer val name. Kotlin allows the inner declaration either way, but I want it clearly distinct. selectedAccessories and packetsByBay also need a quick scan of their enclosing functions for existing identifiers. The comments next to addFourCols speak of the first and second pair, and they remain accurate.

Behaviour should be identical. The filter, the isNullOrEmpty guard and the four-per-row loop are unchanged. listOfNotNull around getPacket still drops a missing packet when a group is created, and the !! on the existing-group path is untouched. The volume string still formats with "%3.2f %s" only when recVolume > 0, and is otherwise empty. The condition cache still stores the looked-up value before returning it. The odd-pair rule is unchanged too: when i reaches nvPairs.size, rightPair is null, and the lone pair's value spans three columns at width 75; otherwise both values are 35 wide.

A test for this should compare generated HTML, not internals. It should build a report from a fixed packet and check that the output is byte-for-byte the same before and after the change. The fixture should cover three things. First, an accessory list mixing isSelected 0 and 1, with more than four selected, so the row breaks show. Second, an odd number of name/value pairs, so the colspan 3 / width 75 row and the unencoded first pair versus the getString-processed second pair are pinned. Third, a repeated condition code, so the cached lookup path is exercised.